The presentation view can crash with a null dereference. This happens when it is drawn before a buffer exists, or before its owning view reference is set, and it also happens when the first layout arrives at a size that already matches. It should draw without faulting in these cases, and a buffer should always get allocated on first layout.

Right now the layout path only recreates `buffer` when the new width or height differs from `right - left + 1` or `bottom - top + 1`. If the first layout happens to match those dimensions, the buffer is never created and stays null. `onDraw` then dereferences `view.mViewAdaptor` without checking `view`. With a nonzero adaptor it passes `buffer` straight to `canvas.drawBitmap`, so either null brings the view down. I'll make a missing buffer count as a reason to rebuild in the size check. That fixes the root cause rather than only guarding the draw.

I'll still guard `drawBitmap` on `buffer != null`, since the bitmap can be null in windows I'm not sure about. I'll also check `view != null` before reading `mViewAdaptor`. When the buffer is missing, the draw keeps the layer and alpha handling and just skips the blit. A test should lay out at the unchanged size and confirm a buffer exists afterwards. It should also draw with a null `view` and with a null buffer and expect no exception.